After photos are arranged and cropped, the images loaded back from the selected-images folder can show up in an arbitrary order instead of the order the user arranged. The slideshow should keep the user's chosen order, so the photos have to be reloaded in that order.

In RahArrangeActivity the selection is rebuilt from a folder listing. When listFiles is not null, the code goes through it by index and builds a TcsImageDatarah for each file, setting the image path from getAbsolutePath. A null listing, from a missing or unreadable folder, leaves the selection empty. The catch is that File.listFiles makes no promise about order, so the rebuilt list follows whatever order the filesystem returns, not the arranged one.

The files are written as the crop runs, and their names probably carry the arranged position, so sorting the array by name before the loop should bring back the intended order. Arrays.sort on File uses its natural comparison by pathname, which means no extra comparator and no extra bookkeeping. That only works if the names sort correctly. Plain lexical order breaks once indices reach two digits unless they are zero-padded, so I still need to check how the cropped files are named. A test should create files in a shuffled order and assert that the rebuilt list matches the arranged order.